After a resource is added through the form opened from the resource list (the examination management screen opened with type 1), the list does not show the new entry. The user has to leave and reopen the screen to see it. The list should reload as soon as the form is submitted, so the new resource appears right away and its detail can be opened from that same list.

The resource management fragment registers with EventBus to hear about changes, but its `mTestHomeViewModel` field is never assigned, and `initObserver` is never called. The reload on the form's Submit probably depends on that shared model, most likely on the page index it holds, to tell whether the resources page is the one showing. With no model there is nothing to read, so the list stays stale. The test works around this today by building a second `TestExaminationManagementActivity` and checking that one. I am not wiring `initObserver` back in. I only need the fragment to reach the same model as its host. So the fragment takes `TestHomeViewModel` from `ViewModelProvider(requireActivity())` in its setup. The activity sets `getCurriculumPagerIndex()` to its `type` before it adds the fragment, so 1 means resources.

I still need to check that the Submit handler really keys on that index. I also need to check the other types this activity hosts, since they now get the index set as well. The test should stay on the original `resources` activity. After the form finishes, that list must show "Resource name: Ward gateway handbook", and tapping it must start the detail activity with the name and URL.